Dialog setup calls across the app pass a bare literal 1 as the window feature, and a few places use raw -2 for dialog sizes. Readers have to guess what these numbers mean. The calls should state their intent by name, with no change in how the dialogs behave.

In StreamChoiceClick the bottom-sheet dialog is built with DialogSetup.apply(mBottomSheetDialog, 1, R.layout.dialog_bottom_stream, false). The 1 is the window feature that the helper probably passes to requestWindowFeature. Nothing at the call site says so, so the meaning has to be dug out of the helper. Window.FEATURE_NO_TITLE has the value 1, so naming it leaves behavior the same and shows the intent: no title bar on the bottom sheet.

I'll use the platform constant rather than adding a local one or changing the helper's signature. The constant already exists, and the same literal appears in many helpers (DialogUtils.setupWindow, DialogUtils.inflate, DialogFactory.create). The same edit belongs in QualitySelectCallback, QualityPlayCallback, StreamSelector, HomeCallbacks and AppDialogs. In AppDialogs the -2 sizes become WindowManager.LayoutParams.WRAP_CONTENT, and the comment that explained -2 can be trimmed. Each file that does not already import android.view.Window needs that import. No test is needed since the value is unchanged, though a quick manual check that the dialogs still show without a title would confirm it.